The message registry cannot read Envelope (type id 2) or ResourceResponse (type id 4). Incoming data carrying either id is not decoded into its class. Both should be recognised on read, and listed as known types, like every other message the app exchanges.

Today the registry lists CompanyChoice first in secondaryTypes and keys its factory at 0, but neither Envelope nor ResourceResponse appears in either place. Anything that arrives as type 2 or 4 therefore has no factory to build it from. The comments spell out the rule: every class in secondaryTypes has a factory under its own id, and each key must equal what the class returns from getId() and writes as field 1 in writeTo. So I add each class to both places, not just one. I put them right after CompanyChoice so the low ids stay together in order. Before keying them, I must confirm that Envelope returns 2 and ResourceResponse returns 4. A mismatched key would send incoming data to the wrong class.

I also still need to check that no other class is already keyed at 2 or 4 further down, since a second put would silently replace that factory. A test should write each message out, read it back through the registry, and assert that the result is the same class with the same fields. It should also assert that each factory key matches its class's getId().